Several Robolectric test classes (the cash, pay, task, login and staff tests) each carry their own private copy of a view-lookup helper. Each walks the view tree for a TextView matching some text or hint, and some also type into or click what they find. The copies have drifted apart in names and in whether they match on hint. They should come from one shared place next to the other test utilities, so every test finds views the same way and fixes happen once.

In CashTest, the private static withText(View, String) walks the tree depth-first and returns the first TextView whose getText().toString() equals the given text. Otherwise it returns null. It finds the alipay address in the withdraw screen, the "申请提现" button, and each digit on the popup keypad. PayTest has a byte-identical copy. ReleaseTaskTest and LoginTest use a view() that also matches on hint. StaffTest has its own hinted, type, tap, names and a find that returns a TextView. The shared test class Host already provides find(View, Class) and waitFor, settle and follow, so I'm moving a text-based find onto it and statically importing it here.

CashTest's call sites only need text matching, with null returned on a miss. The existing assertion that checks for non-null depends on that. So the shared find must keep exact text equality and not match on hints. Otherwise a hint like "请输入…" could shadow a label. StaffTest's version probably also checks that the view is shown, and I need to confirm that doesn't break the keypad lookup inside a PopupWindow content view. Once withText is gone, the View and ViewGroup imports in this file are unused and can go. TextView is still imported here, and whether anything still uses it needs a look. The test should behave exactly as before: address shown after choosing Alipay, withdrawal of 40 leaving 60, and the same toast.